The ride summary screen should list only the tariff rows a ride actually used. A short, minutes-only ride should show its per-minute row and no half-hour, hour or day rows with "* 0" counts. The existing ride test does not check this, so clutter like that can slip back in unnoticed.

The test in RideJobsTest already checks the finished ride's summary. It compares the total price with cost_text and checks that text_duration_total shows the rounded-up minutes between start_time and finish_time. It never looks at the per-tariff breakdown rows. So a summary that prints every tariff unit, including unused ones as "* 0", would still pass. I want the test to assert on the breakdown itself.

I'll build the row suffixes from the string resources: minutes, halfhour, hours and days, each prefixed with "/". Then I'll require that, among the displayed texts, only the minutes suffix appears and that no text starts with "* 0". I use phone.runUntil rather than a one-shot assertion, because the rows probably render after the summary arrives and a single read could race with that. This ride is a short minutes-only ride, so rows.take(1) is the expected set. A ride long enough to cross into the half-hour or larger tiers would need its own expectations.